In DeleteEditText's onTouchEvent, the local that holds the right-hand compound drawable (the clear icon) is named tooth_drawable. The name says nothing about what it is, and it breaks Java camelCase. Rename it so the touch handler reads clearly. Clear-on-tap behaviour must stay exactly as it is.

onTouchEvent takes getCompoundDrawables()[2], the right-hand drawable where the clear icon sits. If it is null, it hands straight to super. On ACTION_UP it clears the text when event.getX() is greater than getWidth() - getPaddingRight() minus the drawable's intrinsic width. The event still reaches super, so cursor and focus handling go on. The only problem is the name tooth_drawable, which is unclear and not camelCase. I'll call it drawableRight, which matches both the array index and the comment above it.

This is a pure rename inside one method, so the null guard, the strict greater-than bound and the setText("") call stay the same. Several other classes in the project are getting the same kind of clean-up of misleading local names, with no change in logic. No behaviour changes, so no new test is needed. A quick manual tap on the icon area, and one just left of it, should confirm it still clears only inside the bound.